BreathView shows its center label much larger than intended. The configured text size is applied to the label as scaled-pixel units, but the value is already in pixels. The label should render at exactly the configured pixel size. This applies both at creation and when the size changes later through setTextSize.

BreathView keeps a textSize int and hands it to mTextView.setTextSize in two places: the public setTextSize setter and the block that builds the centered TextView. The single-argument TextView.setTextSize treats its value as sp, so it gets multiplied by the scaled density. The field is probably filled from a TypedArray dimension in the constructor, which already yields pixels, so the size gets scaled a second time and the label is oversized on any screen above mdpi. I still need to check the attribute parsing to confirm that. The clean fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX at both call sites, which needs a TypedValue import. I'm not converting the value back to sp, because that would lose precision and still rescale with the user's font setting.

This changes the meaning of the public setter. Callers must now pass pixels, not sp, so any programmatic callers should be looked at. A test should set a known pixel size on a device with density above 1. It should then assert that mTextView.getTextSize() equals that value, both after inflation and after setTextSize.